The helpers that sum the line heights of a block of text are named `totalWidth`, although their own docs say they return the total height of the lines. Anyone sizing bitmaps or centring text reads the call as a width and has to check the implementation. Both overloads should carry a name that says they return a height, and every caller should use it.

GraphicsUtils has two `totalWidth` overloads. One takes a single TextStyle and multiplies a line height by the number of lines, using descent minus ascent because ascent is negative. The other takes one style per line and sums their heights. Both give a vertical extent, and the doc comments already say so. At call sites the name reads wrong: `renderLines` passes `maxTextWidth` as the width and `totalWidth` as the height of the bitmap. Align's `drawAlignedStyledLines` and `drawTextLines` feed the result to `alignVertical`. ScreenSprite and ScreenEffectController use it for heights and for vertical offsets.

I rename both overloads to `totalHeight` and leave their bodies alone. I'm renaming outright rather than keeping a deprecated `totalWidth` alias, because an alias would keep the misleading name around. So every caller across the project has to switch in the same change, including the Align comment that names the method. The behaviour is the same, so tests only need to confirm that the results did not change: for example, three lines with ascent -12 and descent 4 still give 48.